The initial location resolver still depends on opaque or outdated references. It casts the application context to a base-application alias and looks up the country repository through an unreadable helper, `e_2.q`. This makes the code hard to follow and ties it to a class that is no longer the right application type. The resolver should get its dependencies through clearly named, current types, and it should behave exactly as it does today.

Right now `InitialLocationResolver` lazily creates `PhoneStateInformation.instance`, checking for null again inside a lock so that concurrent callers create only one instance. To do that it casts `AppContext.app` to `BaseApplication`, imported as `App`. On both the SIM-country path and the app-locale path it gets the country repository by calling `e_2.q(AppContext.app, CountryRepositoryProvider::class.java)` and casting the result to `AppComponent`. The name `e_2.q` says nothing about what the helper does. I'll switch both lookups to `getComponentFromContext` from the same package, which probably does the same component lookup under a readable name. I'll cast the app to `LocusWorkerBase`, since `PhoneStateInformation` probably expects that type now.

I'm keeping the locking, the null checks and the fallback to resource defaults as they are. Only the types and the lookup call change. I need to confirm that `AppContext.app` really is a `LocusWorkerBase` at runtime, because a wrong cast would throw when the instance is first created. The `e_2` import may now be unused; I'll check before removing it. Other files are moving to named types as part of the same clean-up, so any remaining `e_2.q` callers need a look. A test should check three things: the SIM country and the locale country still resolve through the repository, an unmatched locale still falls back to the defaults, and only one `PhoneStateInformation` is created.